The database accessor that returns the item tag DAO is named getTransactionSubDetailDao, even though it backs the tags list and has nothing to do with transaction sub-details. The misleading name confuses callers such as the inventory item view model and the migration code. It should be renamed to reflect that it returns the tag DAO.

In the generated database implementation, getTransactionSubDetailDao guards the itemTagDao field with a volatile fast-path check followed by a locked re-check, and returns the tag DAO typed as AbstractListDao. InventoryItemViewModel stores the result in mTagsDao, so the name does not match what the method returns. I am renaming it to getTagDao and leaving the return type and the lazy-init logic alone, so behaviour stays exactly the same. The Javadoc on getItemTagMappingDao refers to the old name when it describes the shared locking pattern, so that comment needs updating too.

The abstract declaration in InventoryModuleDatabase, the upsertAll copy step in its migration routine and the view model call all have to switch to the new name together, or the build breaks. Other callers probably exist and still need a search. A compile pass is the main check. A test could confirm that getTagDao returns the same instance on repeated calls.